With incremental KSP turned on, adding a new file that holds a class annotated with `@ProvideToFactory` does not produce a correct factory module. After the incremental run, the generated module (for example `MainFactoryProvider` for `MainFactory`) should contain bindings for every provided class in the module: the ones already there and the one just added. Today it can lose earlier bindings or miss the new one. That breaks builds or gives screens that are silently missing, and it only shows up in incremental builds. The incremental result must match a clean build.

Right now the processor loops over its generators. Each generator builds a `FileSpec` in its package, and the result goes out through `writeTo(codeGenerator, false, originatingKSFiles)`. The `false` marks every generated file as isolating. To KSP, that means each output depends only on the source files listed as its origins. But a factory module is aggregating by nature. It gathers every class annotated with `ProvideToFactory` that targets a given factory, and a new source file can add to it without touching any of the files it came from.

This is probably the cause. On an incremental run where only a new file changed, KSP treats the isolating module as still valid. Or it hands the processor only the dirty file, and the module is rebuilt from that file alone. Either way the output does not match a full build. The fix that matches what the output really is: declare it aggregating by passing `true`. KSP then invalidates it whenever sources change and lets the processor see the whole set of inputs again. The other path would be to keep isolating outputs and try to track origins more precisely. That cannot work, because no list of existing origins can predict a file that does not exist yet. Aggregating costs some extra reprocessing, but these modules are meant to reflect the whole module anyway.

The edge case to check is a new file that adds a provided class to an existing factory. That is exactly where isolating outputs fail. Edits to existing annotated files probably already worked, since those files are listed as origins.

The existing tests use kotlin-compile-testing, which does not run KSP incrementally. So the new test drives `KotlinSymbolProcessing` directly with a `KSPJvmConfig` that has `incremental = true`. It uses a temp project and persistent caches. It first does a full run with `Home`, then adds `Settings.kt` and runs again with it as the only modified source. The test should assert that the regenerated `MainFactoryProvider.kt` contains both `bindHome` and `bindSettings`, and that both runs exit `OK`.